When saving a checklist template fails, the app says nothing. The progress bar just hides and the normal post-save behaviour runs, for example moving to the next page on "save and next". Users need to be told that their data was not saved, and the app should not act as if it was.

Right now CallSaveTemplateTask does its save work in doInBackground inside a try/catch. When an exception is thrown, the catch only prints the stack trace and the method returns null. Later, onPostExecute hands work to the main looper: in the branch shown, it hides the progress bar and then runs the success path, which calls setCurrentPage(position) when isSaveAndNextClicked is set. The exception is never passed on, so a failed save looks exactly like one that worked. I'll keep a private flag on the task that the catch block sets. Because AsyncTask runs onPostExecute after doInBackground has finished, the main thread will see the flag set.

Inside the Handler post, after hiding the progress bar, I'll check the flag. If the save failed, I'll show a long Toast saying "Data could not be saved" using viewModel.context, and then return@post so that no page change or other success handling happens. Hiding the progress bar before the check matters, so the spinner doesn't get stuck. This only covers exceptions thrown synchronously in doInBackground. A failure reported through the callback object used there probably needs its own handling, and I still need to check that. onPostExecute also has an earlier branch that isn't covered here, and I need to check whether it should react to the flag too. A test should make the save throw and then confirm the toast appears, the progress bar hides, and setCurrentPage is not called.